The `duplicate` methods on `DuplicationSession` infer their return type from whatever the caller assigns the result to. This means an unchecked cast is hidden inside the method, and a wrong target type only fails later at runtime. Callers should get an honest, statically checked return type and do any narrowing themselves, where they can see it.

Right now both `duplicate (Callback, VisitPolicy)` and `duplicate (Callback)` declare a type parameter `T` that is bound only by the return type. The first one fills the copy with `(T) this.copyOf (object)`. That cast is unchecked and erased, so it checks nothing. The compiler accepts any assignment target. A mismatch surfaces as a ClassCastException at the caller's site instead of being visible in the code. The method only takes a `Callback`, so the only truthful static type it can promise is `Callback`. I'll drop the type parameter from both overloads and return `Callback`. The cast becomes `(Callback)`, which is actually checked. The assertion that the copy's runtime class equals the original's stays as it is.

I'm not adding a `Class<T>` parameter or binding `T` to the argument. Either would change the signature more than needed.

Callers that currently rely on the inferred type will stop compiling. I need to find them in the other files and add explicit casts, or adjust their variables to `Callback`. A test should duplicate a `Callback` and check two things: the result has the same runtime class, and it is a distinct instance.